The theme install screen's widgets tab lists the theme's widgets, but the dialog dismiss handling that it needs belongs only to the weather screen. The widgets tab should get the same behaviour on dismiss: the location permission request, or following the ad state of its install dialog.

Today DialogDismissListener is tied to WeatherFragment. In one mode it asks the owner for ACCESS_COARSE_LOCATION with request code 9876. Otherwise it takes the owner's installDialog and, when that is not null, calls observeAdState on it. The widgets tab, WidgetListFragment2, now shows an ad-backed install dialog of its own, so it needs this listener. The listener's type ties it to the weather fragment, and that blocks the widgets tab from using it.

I retype the owner field, the constructor parameter and the local variable in the default branch to WidgetListFragment2. The class stays small and does the same work. This assumes WidgetListFragment2 exposes requestPermissions and a nullable installDialog of type AdDialogView. I still need to check that, and to check whether WeatherFragment still builds this listener anywhere, because those callers would break. A test should open the widgets tab, dismiss its dialog and confirm that observeAdState runs only when installDialog is set.